Many Robolectric tests have their own way of tapping a main-screen tab and waiting for the ViewPager to finish sliding, because Robolectric draws no frames. Some borrow static helpers from Covid19ChapterActivityTest. Others copy ad-hoc loops using idleFor, computeScroll and scroll checks. This copying is fragile and drifts apart. Tab switching and pager settling should be shared test support, so every test reaches a tab the same reliable way.

Today NutritionIntroActivityTest reaches the News Feed tab through Covid19ChapterActivityTest.tab. That method taps the tab text in activity_main_app_tab_layout, then calls settle on activity_main_app_view_pager. settle calls computeScroll in a waitFor until scrollX equals currentItem times the width. Other tests repeat the same idea in their own forms. PersonalNotificationActivityTest idles the main looper for a second and calls computeScroll once. QuestionAnswerMainActivityTest idles and then calls computeScroll twice. FragmentShopTest waits until the tab's left edge matches the pager's scrollX. FragmentNewsFeedTest inlines the settle loop. The fixed-time variants work only if one second covers the slide. Helpers kept in one activity's test class make other tests depend on it.

I'm moving both helpers into TestSupport, as mainTab(main, title) and settle(pager). Every caller then uses them, and I delete tab and settle from Covid19ChapterActivityTest. The waitFor condition on scroll position is more robust than a fixed idle, so that is the version I keep. In this file, the Covid19ChapterActivityTest import goes away, and so does an unused Robolectric import. The quiz tests call TestSupport.settle instead. The existing tests already show that each tab's fragment view is in place after the slide, so no new test is needed.